The Parcelable creator for account details reads a set of debit card items using variables named `i` and `i2`. This hides which value is the element count and which is the loop position. Readers maintaining the parcel format need clearer names so the read loop is easy to follow and check.

In `createFromParcel`, the code first reads an int from the parcel. That int is both the capacity of the `LinkedHashSet<DebitCardItem2>` and the stopping point of the loop. The loop then calls `ParcelFieldReader.readItem` with `DebitCardItem2.CREATOR`, the parcel, the set, the current position and 1. That call reads one element and returns the next position, and the loop ends when the position equals the count. Because of this, the loop body is empty and the loop header does all the work. Names like `i` and `i2` make it hard to see that the first is the count and the second the running index.

I am only renaming them, to `count` and `index`. Rewriting the loop into a plain for-loop with a separate call in the body would mean assuming more about what `readItem` returns, so I am keeping its structure. The `!=` comparison and the order of reads stay exactly the same. A parcel round-trip test would pin down that a set with several cards still comes back intact after reading.